The from-the-start tests each carry their own copies of the same navigation plumbing. They look up fragments through the game module's GameNav helper and switch home tabs by digging into HomeRootFragment's view. PkCodeFromStartTest also has private helpers that find a text in the view tree and walk up to its clickable row. This duplication makes every new start-to-finish test longer and ties tests outside the game module to game-module helpers. The wish is for these tests to share one set of navigation steps, so each test reads as the user's path through the app.

Right now PkCodeFromStartTest signs in through StartedProgram.home. It then looks up HomeRootFragment with GameNav.find on the activity's support fragment manager and clicks that fragment's tab_me view. Next it looks up PersonalCenterFragment the same way. To open the invite-code page it uses two private helpers in the test. One, findText, recursively searches the fragment's view tree for a TextView whose text equals "邀请码". The other, row, climbs parents until it reaches a clickable view or the parent is no longer a View. After that it finds WritePkCodeFragment with GameNav.find as well. None of this is specific to PK codes. Other from-start tests repeat the same lookups, and the new fans test under personaldata has the same need to switch to the Me tab and find a fragment.

I want these steps on StartedProgram, which every from-start test already uses for sign-in, clicks and idling. With that, the test can say tab(home, tab_me), find(home, SomeFragment.class) and tap(view, "邀请码"). Keeping GameNav would leave tests in the home and personaldata packages depending on a game-module helper, which is the wrong direction. Copying findText and row into each test is just the duplication I am trying to remove.

The behaviour of the new helpers should match what the test did by hand. tab has to locate the home root's tab view, probably the same way the old code did through HomeRootFragment, and then click it. find has to search the activity's fragments; the old lookup probably also reached nested child fragments, and that still needs a look, because PersonalCenterFragment and WritePkCodeFragment are probably not top-level. tap has to keep the old semantics. It must match the exact text, climb to the nearest clickable ancestor, and stop when the parent is no longer a View, so a label inside a non-clickable container still triggers the row's listener. If the text is not found, the old code passed null to click; tap should probably fail clearly instead.

Once the test uses the shared helpers, it no longer needs the ViewGroup, GameNav and HomeRootFragment imports. GameListFromStartTest and GameRankFromStartTest move off GameNav in the same way. The assertions in this test stay as they are. An unknown code "NOSUCH1" is rejected, the real inviter's code shows the success content with "invited by 13820001999", and the server records the inviter for my uid. Those checks pin down that the refactored navigation still reaches the same page and that the flow is unchanged.